The scan message handler opens its scan screen by a class-name string, "com.jalvirex.qrcode.QRMainActivity". If that screen is renamed or moved, the failure only shows up at run time. The request should open the framework's own scan screen, referenced in a way the compiler checks.

In Message50271 the handler posts a runnable that builds an Intent. It points the Intent at QRMainActivity with setClassName and a hard-coded string, then adds moduleName, title, titleColor and the other extras. The existing comment already names the weakness: a moved or renamed class only fails at run time, probably with ActivityNotFoundException. The handlers for 60034, 60007, 60006 and 60002 are moving the same way, from string targets to class references. For this handler I want the framework's CaptureActivity from the codescan package. Keeping a string and adding a try/catch would still hide the breakage until run time. A class reference makes the dependency explicit and moves the check to the build.

The extras stay exactly as they are. I still need to confirm that CaptureActivity reads moduleName, title and titleColor under those keys. I also need to check how it returns its result, since the caller's result handling is not part of this edit. CaptureActivity must be declared in the manifest and the codescan module must be a dependency. A test should pin down that the launched Intent's component is CaptureActivity and that the extras arrive unchanged.